When the now-playing recording is the first entry in the radio playlist, the list neither scrolls to it nor moves its highlight. Once the programme wraps round to the top, the first row should be scrolled into view and highlighted, the same as any other row.

In FRPlaylistFragment, the now-playing update asks for the recording's position and acts only when the index is greater than zero. The check is there because getPositionOf returns -1 when the recording is not in the list, but it also skips position 0. So when the schedule comes back round to the first recording, nothing happens. The adapter is not set again, the rows are not redrawn, and the list stays where it was with the old row still highlighted. The fix is to accept every index that is zero or greater, which still rejects -1. I don't need a special case for the top row because the existing redraw path already handles it.

The test in RadioJobsTest already checks that the highlight follows. After that check it should wait until current() equals the first key of EXPECTED. Then it should assert that firstVisiblePosition is 0 and that the highlighted rows are exactly that first recording.